The embedded web server has three faults. Once stopped, it cannot be started again on the same instance. It reports the Content-Length of HTML responses in characters rather than bytes, so any non-ASCII page is cut short or stalls the client. And a tool-reload request can hang indefinitely when the remote end connects slowly or never answers. All three should behave reliably.

In start() a new thread is created only when serverThread is null, but the halt flag is never reset there. After a stop the flag probably stays true, so a restarted thread's run loop would exit at once. I'll clear halt before building the new thread. I still need to check that stop() nulls serverThread; otherwise start() won't get past its guard at all. For the HTML reply, Content-Length is set from result.length(), which counts chars, not the bytes the writer sends. I'll use result.getBytes().length. That uses the platform default charset, which only works if `out` encodes with the same charset, so I need to check how `out` is built. Computing the length in a fixed charset would break if the writer uses a different one.

The reload RequestConfig sets only the connection-request timeout, which covers leasing a connection from the pool, not connecting or reading. I'll apply TOOL_RELOAD_TIMEOUT to the connect and socket timeouts too. Tests should cover three things: a stop/start cycle that serves again, an HTML body with multibyte characters whose header matches the byte count, and a reload against an unresponsive server that returns false within the timeout.